The "login expired" server code 10001 is written as a bare number in many activities and fragments, including DisMessageActivity's list-failure handler. It should be defined once, in the HTTP layer, and every screen should check against that single definition. That keeps the screens from drifting apart if the code ever changes.

In DisMessageActivity, onGetListField compares errorCode to the literal 10001. On a match it saves the current token as expiredToken and starts LoginActivity with request code 1, so control comes back through onActivityResult. The same literal is repeated across many screens: several list activities, the message screens, the cart fragment's switch, the evaluate-detail screen and others. Nothing ties the number to the place that knows what it means.

The core HTTP subscriber, ProgressSubscriber, is the natural owner of that meaning. So I give it a TOKEN_EXPIRED constant and have every screen refer to it. A local constant in each activity would only spread the duplication around. The constant has to be a compile-time int, because CartFm uses it as a switch case label. Behaviour in this method does not change: the same comparison runs and the same login redirect happens. The comments that still mention 10001 are fine to leave. A test should check that an error code equal to ProgressSubscriber.TOKEN_EXPIRED still starts LoginActivity for result, and that any other code still falls through to the empty view.